On the card deposits screen, if the phone is rotated while the "add deposit" bottom sheet is open, picking a deposit and accepting does nothing. The deposit is never linked to the card. Also, accepting the sheet when no deposits are listed should simply close it, with no error.

The dialog keeps a `listener` field that the opener sets. When the activity is recreated after a rotation, the fragment is rebuilt by the framework and that field is null. So `onAccept` dismisses the sheet and silently drops the selection. The sturdiest fix is to have the dialog fall back to its host activity when the listener is missing, inside the dialog-creation path right after `ButterKnife.bind`. `CardDepositsActivity` will then implement `DepositSelectionListener` and route `onDepositSelected` to its existing `addDepositFromSelection`. I prefer this to re-wiring the listener from the activity after recreation, which would need the activity to find the fragment by tag. An explicitly set listener still takes priority, so the normal path is unchanged.

Separately, `onAccept` asks the adapter for the item at `getSelectedItemPosition()` even when the spinner is empty. That is probably an invalid position and likely an exception. I'll check `getSelectedItem()` first and only close the sheet when nothing is selected. Tests should cover three things: the selection reaches the activity after recreation, an explicitly set listener still receives it, and accepting with no deposits neither calls the listener nor crashes.